When an AccessLevel is serialized, any extended permissions that exist only in its in-memory permission table are dropped, because the table is not written out. A deserialized copy then lacks those permissions. Serialization should keep the extended permissions so the object round-trips intact.

AccessLevel is Serializable. It holds extended permissions in two forms: m_ExtendedPermissions, which is written by default serialization, and m_ExtendedPermissionTable, which is transient per the comment I'm adding. ensureHashtable builds the table lazily from a session. The trouble comes when permissions were set up or changed through the table and m_ExtendedPermissions was never filled in. Default serialization then writes null, and the other side loses the set. resolveExtendedPermissionsAttributeValue already exists to copy the table's ids into m_ExtendedPermissions, so I'll call it from a private writeObject hook before defaultWriteObject.

I'll only resolve when m_ExtendedPermissions is null and the table is non-null, so an existing value is not recomputed and an empty object still writes nothing extra. I can't change writeObject's signature, so an IfsException from resolving is wrapped in an IOException. A test should serialize an AccessLevel whose permissions live only in the table, deserialize it, and check that the extended permissions come back.